In the App class, two startup helpers are misnamed. `initDependencies` only initializes Firebase and installs App Check, and `initPushConfig` only builds the Prefs store. Readers of `onCreate` are misled about what each startup step does. The helpers should be renamed to match their actual work, with no change in behavior.

In `onCreate`, the first call after `super.onCreate()` is `initDependencies()`. All it does is `Firebase.initialize(this)` and install the Play Integrity App Check provider factory. A comment above the call explains that Firebase must come first because Crashlytics is used in `installSecurityProvider` and `setUserId`. That comment reads oddly next to a name as vague as "dependencies." Later comes `initPushConfig()`, which sets up `Prefs.Builder()` with the context and `MODE_PRIVATE`. It is about shared preferences, not push configuration. I'm renaming them `initFirebase` and `initPrefs`.

These are private renames, so only the call sites in `onCreate` need updating. The call order must stay exactly as it is. Firebase has to come before `installSecurityProvider`, and Prefs probably has to be built before `AppPrefs.getUserId()` is read for Crashlytics. I'm not splitting or reordering anything. No new test is needed. The existing startup behavior should be unchanged, and a successful build confirms that no reference was missed.